Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 13. These appear in the immersive-mode handling and in the screen-size lookup of the Application class, and a similar one exists in the game activity's options menu. A reader cannot tell which platform release each number means without looking it up, and a typo would be hard to spot. The checks should name the Android release they guard, and the runtime behaviour on every device should stay exactly the same.

Right now enableImmersiveMode, the immersive branch that chooses between immersive and fullscreen, and reapplyImmersiveMode all gate on SDK_INT >= 19. The screen width and height lookups gate the Display.getSize(Point) path on SDK_INT >= 13. Nothing is functionally wrong. The problem is readability. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation and the runtime check describe the same boundary in two notations. Someone has to know that KITKAT is 19 to confirm they agree.

I'm replacing the literals with the framework constants rather than adding my own named constants or a helper such as isKitKatOrLater. Build.VERSION_CODES already exists, matches the annotation style, and lint understands it. The values have to map exactly: KITKAT is 19, and HONEYCOMB_MR2 is 13. It is important not to write HONEYCOMB for the screen-size checks, because that is 11 and would push devices on API 11 and 12 into calling getSize. The comparison operator stays >= everywhere, so the boundary behaviour is unchanged.

The same pattern appears in GameActivity's onCreateOptionsMenu, where ishoneycomb compares against 11. That should become Build.VERSION_CODES.HONEYCOMB so the codebase is consistent. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. Since these constants are compile-time values, the compiled comparisons should be identical, so behaviour cannot change. No new test is really needed. If I want one, it would confirm that KITKAT equals 19, HONEYCOMB_MR2 equals 13 and HONEYCOMB equals 11, which would catch a wrong constant choice. A quick run on a device at or above API 19 should also show that immersive mode still engages and that the screen dimensions are still reported.